The audio cache service misbehaves in several small ways. When a download fails, the error broadcast carries the downloader's message under the file extra, so listeners reading the error message find nothing and cannot tell which file failed. Asking for a download that is already cached, or that cannot start, leaves the foreground notification up. A load requested while a save is still writing can race it. A finished load for the file being loaded can be dropped if it is not yet current. Each of these should behave consistently so the cache state and user-facing notifications stay correct.

In the download error path, the service builds an ERROR intent by hand and puts errorMsg under the FILE extra. broadcastErrorMessage uses ERROR_MESSAGE for the same thing, so one receiver cannot serve both sources. I will put the message under ERROR_MESSAGE and fromUri under FILE. Receivers that read FILE as text probably still need a look, because they would now get a URI there.

The foreground notification is shown near the top of the download method, before the cache, network and validity checks. The removed comment already says why that is wrong: those early returns raise the count, and nothing lowers it until some later download ends. I could add a matching decrement before every early return. Moving the call to just before startService is simpler, because then only a download that actually starts counts, and its end balances the count. The isPending early return already comes before the call, so it is unaffected either way.

Loading has two gaps. If a load is asked for while savingFile is non-empty, the loader and the saver can overlap on the same data. Rather than starting the loader anyway, I will record the filename in a pending field and return. The saver's completion receiver then has to start that pending load and clear the field, so I must check that it does. If a second request arrives during the save, the later filename replaces the earlier one, which seems right. In the loader receiver, a completed load is merged only when filename equals currentFile. A load for loadingFile that has not become current yet falls through and is lost. Accepting loadingFile there too keeps merge-with-current working for it.

Tests can use the new Robolectric Start harness together with FileDownloader's local broadcasts. They should pin down four things. A failed download broadcasts ERROR with ERROR_MESSAGE set and FILE equal to the URI. Requesting an already cached URI leaves the foreground count unchanged. A load requested during a save starts only after the save finishes. A load that finishes while its file is loadingFile still gets merged.